In the car detail list adapter, the parsed registration timestamp is stored in a variable called `media`. The name says nothing about what the value is, which makes the binding code harder to read. The variable should be renamed to describe the registration date in epoch milliseconds, and behaviour must not change.

While binding a row, the adapter parses `getRegDate()` with `Long.parseLong` into a local called `media`. It logs that value with `Log.wtf`, then formats it twice: once with a "yy/MM/dd" SimpleDateFormat for `cdil_day1_tv` and once with an "HH:mm:ss" formatter for `cdil_day2_tv`. The surrounding comment already explains that the value is epoch milliseconds. The name `media` is unclear and fits neither that comment nor the formatting calls. I'll rename it to `regDateMillis`, which gives both the source field and the unit.

This is a rename of a local variable and nothing more. The parse, the log tag and message, the two formatters and the two setText calls all keep the same logic. The odd `Log.wtf` call is not part of this change. The variable is method-local, so nothing else in the project refers to it. There is no new behaviour for a test to check. Any existing test should still find that 86400000 shows as "70/01/02" and "00:00:00" when the time zone is UTC.